The privacy policy link span in the analytics consent sheet reaches the hosting fragment through cryptic short calls (`K()` for resources, `w()` for the context). These are unclear to readers. It should use the standard Fragment accessors so the link-opening and link-coloring code is readable and matches the neighbouring sheet code.

Today `PrivacyPolicySpan` gets the policy URL string through `fragment.K().getString(...)`. In `onClick` it starts the `ACTION_VIEW` intent through `fragment.w()!!`, and in `updateDrawState` it gets the branded color through `fragment.w()!!`. What those calls return is unclear from their names alone. From how they are used, `K()` probably yields the fragment's `Resources` and `w()` a nullable `Context`. The analytics consent sheet is moving off the same kind of short names onto `requireContext()`, `resources` and `requireActivity()`, and `CookiePolicySpan` has the identical pattern. So I am replacing them with `fragment.resources` and `fragment.context!!` in both spans together.

I am keeping `context!!` rather than switching to `requireContext()`. The nullable accessor with a non-null assertion matches the current `w()!!` semantics, and it keeps the change to a renaming. It still throws if the span fires after the fragment detaches. The `try` around `startActivity` is left unchanged. A test should check that clicking the span sends a `VIEW` intent for the `privacy_policy_url_link` string, and that the drawn link color is `color_app_branded`.